The login flow's step helpers (`LoginStepCompletable`, `CartSyncCompletable`) don't build. They reach into `FrontendLogInInteractor` for its push-token, install, cart, loyalty, promotion, profile-metrics and user-action dependencies, and they call methods under names those dependencies probably don't have. Login should compile and run every post-login step again.

Right now `FrontendLogInInteractor` keeps `pushTokenManager`, `installManager`, `cartRepository`, `increasedLoyaltyPointsInteractor`, `specialPromotionInteractor`, `profileMetricaDataInteractor` and `userActionRepository` private. The step classes are separate types that read them through `interactor.`, so Kotlin rejects every access. I could add forwarding methods on the interactor or turn the steps into inner classes. The constructor already exposes `promoCodesRefreshProcessor` as a plain `val`, though, so dropping `private` on exactly the fields the steps read follows that pattern at the least cost. `userRepository`, `analyticsService` and `cityInteractor` stay private. Whether `AuthCompletionAction` needs any of them still needs a look.

The call sites also have to use the real method names. As far as I can tell those are `onLogin`, `getIncreasedLoyaltyPoints`, `sendInstallLog`, `getSpecialPromotion`, `reportProfile` and `loadCartForUser`, but I still need to check each one against its class. A test should check three things. Each step index from 0 upward, with anything past 4 going to the default branch, should hit the right dependency. The special-promotion flag should be read when `call` runs. The cart sync should discard its value while still passing errors through.